The biome decoration methods in the mod store the ore generator in a throwaway local typed as WorldGenerator, used once and then discarded. That local needs its own import and adds noise. The ore pass should read as one direct call, with the same behaviour as today.

In ThunderBiome's func_180624_a, the default decoration runs first through super.func_180624_a. After that the method builds a CKWorldGenerater for Main.thunderOre.func_176223_P() with 150 and stores it in a local typed as WorldGenerator. On the next line it calls func_180709_b on that local with the same worldIn, rand and pos. The local exists only for that one call, and the WorldGenerator import is there only to give it a type. My plan is to call func_180709_b directly on the newly built generator and drop the import. The arguments and the order stay the same, so the ore pass still draws from the shared Random after the default decoration, and placement should not change.

LightBiome and CustomBiome follow the same pattern, with 150 and 50, so I'm making the same edit there to keep them consistent. The one check before removing the import is that nothing else in each file still refers to WorldGenerator. A good test would generate from a fixed seed and confirm the ore placement is the same as before the edit.